The class of stateless shared providers is hard to read and to test because almost everything it touches has an unclear name. The interfaces it implements, the callbacks it overrides (e, h, i, b, g, l) and the types it returns or reads (such as the media type from parseMediaType and the static fields behind the descriptor gate) say nothing about their purpose. Callers and tests have to write calls like FIRST_STRONG.e(...) or DESCRIPTOR_GATE.h(). I want descriptive names across this class and its callers, with behaviour exactly as it is today, so the code can be reviewed and maintained without guessing.

Today SharedProviders implements a long list of interfaces, some with unclear names like d5.h_2, n0.g_2 and s2.h_2, and overrides single-letter methods. One override returns the direction of the first strong character. Another gates hardware decoding on worker threads by counting open file descriptors. Another checks a coil Size. A few more are Ogg-seeking hooks that return Unseekable, return -1 from a read and ignore a seek. The static helper parseMediaType returns an sg.c0_2 and reads its patterns from fields c and d. The protobuf parsing path builds its error message from a p1_2 instance. Each piece works, but nothing in the names tells a reader what it is for.

The problem is purely one of naming. The comments already carry the meaning: "Direction of the first strong character", "Rechecks the open file count", the note about the descriptor counter fields. The identifiers should carry it instead. I could add more comments, or wrap the opaque members in well-named helpers. That would leave two names for everything and keep the tests calling e, h and i. Renaming the declarations themselves is cleaner. HardwareBitmapService becomes the interface with allowHardwareWorkerThread and allowHardwareMainThread. TextDirectionAlgorithm gets checkRtl, and OggSeeker gets createSeekMap, read and startSeek. FileDescriptorCounter holds lock, decodesSinceLastFileDescriptorCheck, lastFileDescriptorCheckTimestamp, fileDescriptorList and hasAvailableFileDescriptors. MediaType holds TYPE_SUBTYPE and PARAMETER, and UninitializedMessageException replaces p1_2.

Behaviour must not change, so I keep every body as it is. The descriptor gate still synchronizes on the counter's lock. It post-increments the call count and rechecks only when the previous count is 30 or more, or when more than 30000 ms have passed since the last check. It treats a null listing as empty and caches whether the entry count is below 800. The size check still needs both dimensions above 100, and non-pixel dimensions count as Int.MAX_VALUE. The comment there still mentions z4.a_2, and that probably deserves a look too. parseMediaType keeps its lookingAt anchoring and its contiguous parameter loop. I am not touching the j_4 decoder score or the other overrides with unclear names in this pass.

Renaming interface methods affects everything else that implements or calls them. The interface declarations have to change with these overrides. Any other implementers of those interfaces need the same method names. Every caller of the old members needs a look as well: the media type class and its users, and the code that reads the descriptor counter fields. The Kotlin override keyword will catch mismatches in this class. Java callers and reflective uses will not be caught that way and need checking by hand.

The test file has to follow. httpTextsAreParsed should declare a MediaType. instancesDecide should call checkRtl, allowHardwareMainThread and allowHardwareWorkerThread, and set the counter fields by their new names.

The existing assertions are what the tests must keep pinning down. checkRtl gives 1 for "12 abc" with count 6, 0 for a Hebrew letter with count 4, and 2 when the count stops before any letter. The size check passes 101x101 and Size.ORIGINAL but fails 100x500. For the gate, 800 files with the counter forced to 30 give false. After deleting one file the cached false still comes back, because the counter was reset. Forcing the counter to 30 again gives true, since 799 is below 800. Finally the file list is restored to /proc/self/fd so later tests see real state.